YouTubeAppCompatTextView still declares its static logger with the project-local Logger2 wrapper, while the rest of the codebase is moving to Google's Flogger. The class should log through the standard Flogger API so logging is consistent and the local wrapper can eventually go.

Right now the class holds a public static final Logger2 named logger, built with Logger2.forClassName and the slash-separated path com/google/android/libraries/youtube/rendering/ui/spec/typography/YouTubeAppCompatTextView. Many classes are being moved off Logger2 in the same sweep, such as EffectRegistry, AppSearchResultHelper and PlaybackAudioManager. Each gets the same treatment, so this one should match rather than keep a separate adapter. I'll switch the field type to com.google.common.flogger.GoogleLogger and create it with GoogleLogger.forInjectedClassName. I'll pass the same string unchanged so log tags keep the same class name.

The field is public, so other code may read YouTubeAppCompatTextView.logger. Those call sites probably use Logger2's fluent methods and still need a look to confirm they compile against GoogleLogger's atX()/log API. A simple check is that the class loads and the logger is non-null, with the injected class name preserved.